Several adapters strike through the MRP or full price by OR-ing a bare magic number into the text view's paint flags. Readers have to know or look up what that number means. The strike-through should read as its named Android constant so the intent is clear at the call site, with no change in how prices look.

In CourseSliderAdapter, when a notification has an MRP to show, the code sets the mrp view's paint flags to its current flags OR'd with 0x10. The comment just above that line only says it strikes through the original price. 0x10 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so using the constant makes the meaning plain. It is a compile-time constant with the same value, so the rendered result does not change. I keep the OR with getPaintFlags() so the view's other flags survive. I need to import android.graphics.Paint.

The same literal, written as 16, appears in CourseListAdapter4, CourseListAdapter2, FolderAdapter, CourseCartAdapter and CourseAdapter3. I replace it there too so the codebase stays consistent. CourseAdapter3 also passes a bare 0 as the LinearLayoutManager orientation, which I change to RecyclerView.HORIZONTAL. Other call sites probably still need a look. Since behaviour is identical, a test would only need to confirm that the price views still have the strike-through flag set.